The GDT splash adapter still imports the old SDK-side types: the event listener, the platform enum, the platform-type constant and the request/report model from the app.ads.sdk packages. The shared ad API has moved these into the ads.api, ads.type and ads.model packages, and the other GDT and Pangle adapters are being brought in line. This adapter has to follow so that it compiles against the shared API and keeps reporting its platform and impressions the same way.

Today GdtSplashAd takes an AdRequest in its constructor and stores it in params. getPlatform returns AdSource.kGDTPlatform. When the ad is shown, reportShow is called with AdPlatform.GDT.getPlatformType(). All of these come from app.ads.sdk packages. The rest of the provider layer now expects types from the shared API. GdtAdProvider already builds the splash with a RequestInfo and keys slot ids by AdPlatform.kGDTPlatform. The ViewAd interface the adapter implements probably now declares getPlatform in terms of the new platform type. So the old imports leave this class out of step with both its caller and its interface.

The fix is a rename only, matching what GdtRewardVideoAd is getting. The listener import moves to ads.api.callback.event. AdSource becomes ads.api.platform.AdPlatform, keeping the kGDTPlatform constant. The old constant enum AdPlatform becomes ads.type.PlatformType, keeping GDT and getPlatformType(). AdRequest becomes ads.model.RequestInfo, which still offers getBaseInfo().copyBaseData(). The two names that swap meanings are the trap. The new AdPlatform is the slot-keyed source type, and PlatformType carries the numeric platform type for reports. Keeping them apart in the reportShow call matters. I keep the constructor order and the show logic as they are, so callers only change the argument type.

A test should check that getPlatform returns AdPlatform.kGDTPlatform. It should also check that showing the ad still calls reportShow with PlatformType.GDT's platform type, the slot id and the app id.